The audit log interceptor silently drops the whole audit record when an entity inherits its id, `getId` or fields from a mapped superclass. It also cannot record non-string values, such as a many-to-one `Department`. Inherited properties and such values should appear in the log like any other field.

Today `AuditLogInterceptor` looks up each property with `getDeclaredField`, which only sees the entity's own class. An inherited property throws, and the catch in the callback discards the record. `AuditLogInterceptor3` resolves `getId` with `getDeclaredMethod` and has the same gap. The property values are also cast with `(String)`, so a `Department` value would fail. The test so far passed only because `Person` declared everything itself and left `department` null. I'm moving `id`, `name` and `getId` into a `@MappedSuperclass`, and I'll use Spring's `ReflectionUtils.findField` and `findMethod` rather than write my own loop over superclasses. The casts become a null-tolerant `toString`, so a missing value stays null and not the text "null".

The test in this class should now set and save a `Department` before the `Person`. The expected create line then shows `department:null>Sales`, which relies on `Department.toString` returning its name. The `Person` id becomes 2, since the department probably takes 1 from the same generator. The `name` property now comes first, probably because Hibernate lists superclass properties first. The update and delete lines just carry the new id.